The view binding for the journey screen gives its toolbar views generic, position-based names: leftIcon, titleText, rightIcon and subtitleText. These names don't say what the views do. Anyone wiring up the screen has to remember that the "left icon" is really the basket button, the "title" text is the basket item count, the "right icon" is the favourite button, and the "subtitle" is the toolbar title. That makes the screen code easy to misread and easy to wire wrongly. The binding fields should be named for each view's role, and view lookup and behaviour should stay exactly as they are.

Today ActivityJourneyBinding looks up five children plus the app bar by numeric id. These are two ImageViews, two SCTextViews and a Toolbar, and each is stored in a public final field. The ImageView at 2131362023 becomes leftIcon, and the SCTextView at 2131362016 becomes titleText. The ImageView at 2131362668 becomes rightIcon, and the SCTextView at 2131364079 becomes subtitleText. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it casts the root to LinearLayout and calls the private constructor.

The problem is naming, not behaviour. The fields describe where each view sits in the toolbar, not what it is for. What the screen actually puts there is a basket button, a basket count, a favourite button and the toolbar's title. So "titleText" is actively misleading: it holds the count, while the real title sits in "subtitleText". I will rename the fields, the constructor parameters and the local variables in bind to basketButton, basketCount, favouriteButton and toolbarTitle. I keep every id, every view type and the argument order unchanged, so the view each slot receives stays the same. I considered just adding comments beside the old names. But callers only ever see the field names, so comments wouldn't help the code that reads the binding.

The edge cases come from reordering. The constructor takes the views positionally, and basketCount and toolbarTitle share the SCTextView type, as do the two ImageViews. So a swap in the call would still compile and silently misbind. I will keep the sequence exactly: appBar, basketButton, basketCount, favouriteButton, toolbar, toolbarTitle. The Toolbar lookup, the null checks, the LinearLayout cast and the exception message stay untouched.

Renaming public fields breaks every reader, so the journey activity's code that touches leftIcon, titleText, rightIcon or subtitleText needs updating to the new names. Other bindings are being cleaned up the same way: in the brivivel page alert, btnConfirm, btnConfirmSecond and textTitle become primaryButton, secondaryButton and titleText, and CellItineraryListBinding gets similar renames. So call sites across several screens need a look. The alert binding now has a field called titleText. Any search for stale titleText uses in the journey screen therefore has to be scoped to this binding, not done globally.

A test should inflate the journey layout and bind it. It should assert that basketButton, basketCount, favouriteButton and toolbarTitle are non-null and are the same instances that findViewById returns for their ids. It should also check that a layout missing one of those ids still throws the NullPointerException with the "Missing required view with ID: " prefix.